Tapping a season in the search results' seasons section has to reach whatever listener that section has when the tap happens. A listener set after the section is built must still be told, and taps while none is set are quietly dropped. Settings item clicks also need a click handler that exposes the object hosting it.

AnalyticsTracker is one callback object that plays many listener roles, and the kind given at construction picks the role. Its roles read a target, and audioManager, for example, simply returns target. ResultSearchSectionSeasonsCell is about to hand its FeedAdapter an AnalyticsTracker built with itself and kind 5, in place of its inline lambda. So the tracker has to implement the search season-tap listener. The series cell moves the same way onto TypedWrapper.

In onSeasonTapped I cast target to ResultSearchSectionSeasonsCell and call listener?.onEventReceived(season). The listener is read on each event, so late assignment still works and a null listener drops the event, as the old lambda comment describes. That means the cell's listener can no longer be private. The cast assumes only a kind-5 tracker receives season taps; a tracker of another kind would fail there, which probably needs a look at how kinds are routed. I also add SettingsItemClickHandler, with host returning target like the other accessors. Tests should check that a tap forwards the same SeasonMetadata to a listener set after construction, and that a tap with no listener does not throw.